The special maps catalog screen can crash or show inconsistent rows when product catalog loading finishes on a background thread. Its product list is rebuilt off the main thread while the adapter may be reading it. The list should be refreshed only on the UI thread, including after returning from pause.

Right now `onLoaded()` calls `loadSpecialProducts()` straight away. That callback may arrive on a worker thread, so the backing list of the adapter is mutated off the UI thread. Only afterwards does the code post `adapter.notifyDataSetChanged()` through `runOnUiThread`. A ListView or RecyclerView that reads the list in between can see a half-filled list or a count mismatch, and that probably explains the crash or flicker. There is a second case. When the activity is paused, the resume path that checks `isBusy` only notifies the adapter. It relies on a reload that already happened on the wrong thread.

I will move `loadSpecialProducts()` into the `runOnUiThread` runnable, just before the notify. I will also call it in the resume branch when `isBusy` is true, so a paused activity rebuilds the list on resume on the main thread. Wrapping the whole of `onLoaded` isn't needed, because `firstLoad` handling stays where it is. I still need to check how `isBusy` gets set on pause.

A test should deliver `onLoaded` from a background thread and assert that the list is only touched on the main looper. It should also cover a load that lands while the activity is paused, to check the list is filled on resume.